Paging through pictures across batches misbehaves. A fetch that fails or returns nothing usable still advances the batch counter. Stepping forward from the last picture of a batch that is already loaded triggers a needless fetch and can land in the wrong batch. Stepping back from a batch's first picture finds nothing. Forward and back navigation should cross batch edges correctly, and a failed fetch should leave the counter unchanged.

Right now getTusFromApi bumps mStoreID before it even connects, so a fetch that errors, or one whose response parses into no new store, still advances it. The forward step in getNextTuByUrl then treats mStoreID as "the store I'm in": it fetches whenever mStoreID+1 reaches the list size and reads the next store at mStoreID. But mStoreID is really the index of the newest loaded batch. So after stepping back into an earlier batch and forward again, it fetches a duplicate batch or picks the wrong one. Going back, sb.getTuByID(tb.getID() - 1) returns null on a batch's first picture because that picture lives in the previous StoreBean.

I'll make mStoreID advance only on a .jpg response. If the store list size shows parseJsons added nothing, I'll undo the bump and return false. Navigation will use indexOf(sb) rather than mStoreID for the neighbouring batch. I'll also read the already-loaded next batch even once loadedEnd is set. For the back case I'll look up the same ID in the previous store, which assumes picture IDs run on across batches. Whether the first batch's first picture can reach that path with index -1 still needs a look. The test should pin down several things. A bad URL returns false and the counter stays at 0 after the first real batch. Stepping forward twice across a loaded edge keeps the list at two batches. Stepping back from page 6's first picture reaches p42.